The game task dialog no longer compiles against the current shared common and ad modules. Those modules have renamed the reward-completion event and its accessor, the ad presenter's factory and loading, listener and show calls, and the success and failure callbacks on ResultCallback2. The dialog still uses the old names. It needs to build again and behave as before: a rewarded ad is shown for a game task, the completion event is recognised only for game tasks, and the reward is then claimed. Late results after the dialog closes must still be ignored.

Right now the dialog is written against the older shared APIs. showRewardAd builds an AdPresenter lazily from the fragment's activity, then loads with EventType.GAME_TASK and the task id, clears the callback and shows with a value of 18000. onTaskDoneEvent is an EventBus subscriber on the main thread that takes the old completion event. It drops the event if the fragment is finished or detached, and otherwise claims the reward when the event's type is GAME_TASK. The RewardClaimer callback and the dialog's own task-list callback both implement onLoadSuccess and onLoadFailed. The shared modules no longer offer any of these names or signatures, so the module fails to build.

The cause is a rename in the libraries, not a change in behaviour, so I mirror it and keep the logic as it is. The event class becomes TaskRewardEvent, and the field I compare with GAME_TASK is now read through getPosition instead of getType. On AdPresenter, loadAd becomes load and setCallback becomes setListener. create and show now take a non-null activity. Both ResultCallback2 implementations switch to onSuccess and onError with the same parameter lists. I keep the subscriber method called onTaskDoneEvent. EventBus dispatches by parameter type and annotation, not method name, so renaming it would only add churn. The comment tying the ad's GAME_TASK type and task id to the subscriber's filter stays true, because the filter still compares against GAME_TASK.

The one real semantic point is nullability. The fragment's activity is nullable, and the new signatures want a non-null Activity. I could use requireActivity, an early return, or the non-null assertion. I use the assertion to keep this a mechanical migration. The cost is that showRewardAd throws if it is ever called while the fragment is detached. I still need to check that its callers only run from click handling while the dialog is attached. If there is any path where a task item can trigger it after detach, an early return on isFinishedOrDetached would be the better guard there.

The existing guards stay unchanged. Each callback still checks isFinishedOrDetached first, and the list callbacks also check isDialogActive. The success path still refuses to touch taskAdapter unless the lateinit is initialised. Other users of the same libraries, such as the sign-in dialog, are moving to the renamed bean and callback names in the same pass. Any remaining callers of the old ad and event APIs elsewhere in the project probably need the same treatment, and a build of the whole project will surface them.

A test should post a TaskRewardEvent with GAME_TASK as its position and confirm that the claim runs with the event's task id. An event with another position must not trigger a claim, and neither must an event delivered after the fragment detaches. For the callbacks, onSuccess on the task list should fill the adapter only while the dialog is active. onError and the claimer's callbacks should do nothing once the dialog is detached.